The folder tab of the content file browser has no test for its per-row menu. Two actions should be pinned down. Pinning a folder should move it to the top of the tab and mark it as pinned. Removing a folder should take it off the tab and drop its tracks from the media library, while other folders' tracks stay. Without a test, either action could break unnoticed.

The existing tests in FileListsTest put files into the library and check what the file lists show. None of them opens the "more" menu on a row of the folder tab. I want one test that builds a ContentFileActivity with two library folders, each holding one wav. Folder order is not something I should rely on, so the test finds the row for banana's folder by comparing row 0's name with the parent path. It then fires the pin entry on that row. After that, item 0 must be banana's folder and its PlayableFileItem must carry a topMark of 1. Next it fires the remove action on the other row, which is now row 1. The tab must then hold one item, and MediaLibrary.loadTracks(true) must contain only banana's path. That proves the remove took out apple's tracks and left banana's alone.

Opening the menu takes the same steps each time, so I'll put them in a small private helper. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so the helper lays the list out at a fixed size. Then it clicks btn_item_more on the chosen row and takes the latest popup window from the application shadow, cast to MenuPopup. The menu positions I use, a click on entry 2 to pin and a long click on entry 3 to remove, still need a check against how MenuPopup builds its entries.